Flag attributes can only be set by their flag code today. A value passed as the flag's long description is silently ignored. Callers such as PDG templates, which name flags by description, need that to select the matching flag. Values the attribute doesn't have should still be ignored.

Right now `put(String, boolean)` asks `meta().getMetaFlag(_strFlagCode)`. If that returns a flag, it calls `select` with the same string, and otherwise it does nothing. So a caller that holds only the human-readable long description, such as a sub-category value like "OptionalFeature", gets no selection and no error. The fix is to fall back to a description lookup when the code lookup fails. I walk `getMetaFlagCount()` entries and compare `getLongDescription()` exactly. Then I call `select` with the resolved flag's `getFlagCode()`, because `select` works on codes.

Codes keep priority, so a string that is both a code and some other flag's description still means the code. If two flags share a description, the first match wins. The comparison is case-sensitive, and unknown values stay ignored. A test should set a flag by its description and check that the code is active. It should also check that a nonsense value leaves the flags unchanged. Template-driven generators probably rely on this, so the PDG generator tests are worth rerunning.